HlwFormSearchDO and its sibling domain, query and DTO classes in common core carry fields that are probably no longer needed. The form search config should expose only the application type (sqlx) and keep its table mapping. The aim is a smaller model that stays easy to maintain.

Today HlwFormSearchDO is a Lombok @Data entity. Its fields are an id marked with both @Id and @TableId, plus sqlx, moduleid, searchjson and qd. Only sqlx seems to matter now. I'll keep sqlx with its @ApiModelProperty, and keep @Data so its getter and setter stay. The @Table and @TableName mapping and the @ApiModel description also stay. The id, moduleid, searchjson and qd fields go, together with the TableId and Id imports that only the id used. The sibling classes, such as HlwZjPathDO, HLWSystemZD, LoginQO and HlwUserDTO, lose all their fields and @Data.

With no id field, MyBatis-Plus no longer has a primary key for this entity. Any by-id mapper call or JPA lookup on it probably breaks, so I still need to check every caller. The same goes for any use of getId, getModuleid, getSearchjson or getQd, and for JSON that clients send with those keys. A test should check three things: the project compiles, sqlx still round-trips through its accessors, and the table name mapping is unchanged.